Several spots in RomiActivity refer to the activity as `this@RomiActivity` even though plain `this` already means the activity there. The file is inconsistent: the same call uses a qualified receiver in one place and a bare `this` in the next. This makes the code harder to read and suggests, wrongly, that those spots sit inside a scope where `this` means something else. The redundant qualifiers should go, and behaviour must stay exactly the same: new-game handling, ad callbacks, board refresh and opening the settings screen.

The activity qualifies its receiver in a handful of places: when it reads `application` before casting to `AdHost` for `onNouvellePartie` and `onFinPartie`, when it calls `viewModel.checkPartie()` and `viewModel.refreshBoard()` inside LiveData observers, when it passes the lifecycle owner to `initialisationEvent.observe`, and when it builds the `Intent` for `ParametresActivity`. Neighbouring code in the same blocks already uses bare `this` and bare `viewModel`. For example, `onNouvellePartie(this)` is passed an unqualified `this` right next to the qualified `application`, and the other observers are registered with `observe(this)`. So none of these sites is inside a lambda with a receiver that would shadow the activity. The qualifier is noise and makes readers look for a scope change that isn't there.

I'm dropping the label at each of these sites rather than going the other way and qualifying everything. Bare `this` is the idiomatic form and is already the majority usage in the file. The observer lambdas are plain lambdas, not extension lambdas, so `this` inside them still resolves to the activity. The `Intent(this, ...)` call sits directly in the method body, so it does not change either. Before removing each label I check that no `apply`, `with` or `run` block encloses the site. If one did, `this` would silently bind to a different object.

Nothing else needs to change, because resolution is identical and no signatures move. The compiler is the main check: it must still accept every call with the same types. Beyond that, the existing flows should behave as before. A new game should go through `AdHost` when ads are enabled and through `abandonGame` otherwise. The ad should show at game end, the board should refresh, and the settings screen should open.